In WebViewActivity, Glide's CustomTarget is imported under the one-letter alias "c". So where the navigation bar background loads, the code reads as an anonymous subclass of "c". The reader can't tell what it extends. The class should be referred to by its real name so the image-loading code is clear and easy to maintain.

The file imports com.bumptech.glide.request.target.CustomTarget with an "as c" alias. When navBgUrl is non-empty, the Glide call that loads it passes `object : c<Drawable>()` to `into`, with skipMemoryCache and DiskCacheStrategy.NONE. The alias hides the fact that this is a Glide CustomTarget, so the override of onLoadFailed and the logging through RaltaraLogUtils look detached from any known API. Why the alias was chosen is unclear, and nothing else in the file seems to need it. Still, I should search the rest of the file for other uses of "c" before dropping it.

The fix is to import CustomTarget under its own name and change the anonymous object to extend CustomTarget<Drawable>. Behaviour stays exactly the same, since it is the same class. Transition is also still aliased as "d". I'm leaving that alone for now, but it probably deserves the same cleanup later. This is a pure rename, so a compile check is enough. There is no behaviour for a test to pin down.